Once the consent form is dismissed or fails to show, the app goes straight to loading an ad. It should load the consent form again instead, so the form keeps appearing until the user stores a choice and stops once a decision exists.

Today `ConsentChecker.checkConsent` reads `consent_status` through `activity.sharedStore.prefsHolder.preferences`, discards the value, and always calls `activity.loadAd()`. In `ConsentHandler.b`, the error path calls `consentChecker.onDismissed()`, not `checkConsent`. The intent is that closing the form, or failing to show it, should lead back to loading the form. The handler's own check then decides whether to show it: it returns early unless the stored status is 2.

So `checkConsent` calls `activity.loadForm()`. `ConsentChecker` implements `t3.e_2`, probably the dismissal callback, and overrides it. The error branch calls `checkConsent`. The preference reads in both classes switch to `activity.manager.a.b`. `ConsentHandler` also takes `t3.d_2`, with `c()` calling `loadForm` once consent info is current. The "reads as 0" comment stays true, since 0 is not 2 and so does not show the form. Tests should pin three things. A stored choice of 3 builds a fresh form that does not show. A second show is refused and builds a new form. No form data builds nothing.